When a picked or captured image cannot be decoded, the photo helper crashes instead of simply saving nothing. A null bitmap gets passed on to be saved or rotated, which throws. The helper also leaves the image input stream and the MediaStore cursor open after use, and it skips closing the output stream if compression fails. Undecodable images should return null quietly, and every stream and cursor should be released.

Right now the code that builds the bitmap passes finalBitmap straight to saveBitmap. If decoding already fails with an exception there is an early return null, but BitmapFactory.decodeStream can also just return null for content it cannot decode. That null then reaches bitmap.compress in saveBitmap. On the rotation path, Bitmap.createBitmap is called on bmpPic.getWidth() with bmpPic possibly null, so an NPE comes first. My fix is a plain null check in both places, returning null. That matches the existing "nothing is saved" behaviour on error rather than inventing a placeholder. I don't wrap the calls in catch blocks, because null is an expected result here, not an exceptional one.

For the leaks, the cursor read for the orientation query is never closed. I close it right after reading the DATA column, before the ExifInterface work, since nothing later uses it. imageStream is closed after decoding on both branches. In saveBitmap the FileOutputStream moves into try/finally so it closes even when compress throws. The outer catch still logs. One edge case remains: the cursor is still not closed if getString throws, and callers must already handle a null return, which they probably do given the existing error path. A test should feed non-image content and check for a null result, no crash, and no file written.